When the drag tips are hidden and then shown again before the hide's fade-out finishes, the tips vanish. The late hide completion sets the layout to INVISIBLE even though a new show already made it visible. As a result, the freeform/fullscreen tips can disappear mid-drag if a user ends one drag and quickly starts another. A tip shown after a hide must stay on screen, and a regression test should cover this.

Right now hideAllNoAnim posts a runnable. If mHidden is false, it fades all four tip views to alpha 0 and attaches one shared listener that counts completions. When the count reaches zero, it calls setVisibility(4) and sets mHidden to true. The comments say cancelled transitions also count as finished. So if show() runs while the fade is still going, that stale listener still drives the count to zero, and the layout goes INVISIBLE right after the new show made it VISIBLE. The newly requested tip never appears.

I want the hide completion to know whether a show happened after it started. I'll add a counter, mShowSeq. It goes up in show() and whenever startAlphaAnimation targets a nonzero alpha. The hide runnable captures the counter's value when it starts. The listener then only sets INVISIBLE and mHidden if the count hits zero and the captured value still equals mShowSeq. A plain boolean set in show() would not be enough: a later hide resets it, so an older hide's listener could not tell its own hide from a newer one. The sequence number keeps each hide tied to the show state it saw. Counting in startAlphaAnimation as well covers a showX fade-in that interrupts the hide even without a fresh show() call. Hides with nothing in between still complete as before, because only a show or a fade-in to a nonzero alpha moves the counter.

The test shows the freeform tips and lets them settle. It then hides, advances about 50 ms so the fade is still running, and calls show plus showFullscreen. After idling a full second, it checks that getVisibility() is VISIBLE.